The Dagger app component interface still refers to several types by their old packages. These include calculators.CalculatorsSource, ov.ZenveDorInteractor, reorder.AccountsReorderContract, services.AnalyticsService and registration.MaskedMobileNumberHolder. Those types now live elsewhere, so the component no longer matches the modules and injection sites that were updated to the new locations, and the graph does not compile or resolves to the wrong types. The component needs to expose the relocated types so that the generated component and its consumers agree again.

The AppComponent interface imports calculators.CalculatorsSource, ov.ZenveDorInteractor and reorder.AccountsReorderContract. It declares analyticsService() as returning services.AnalyticsService and maskedMobileNumberHolder2() as returning registration.MaskedMobileNumberHolder. Other files in the graph now use the new homes. The generated DaggerAppComponent holds Provider<app.calculators.CalculatorService> and Provider<app.services.AnalyticsService>, and the presenter module imports mobilenumber.MaskedMobileNumberHolder. So this interface is the stale piece: its provision methods name types the rest of the graph no longer binds.

The calculator type has changed its simple name as well as its package, from CalculatorsSource to CalculatorService. I plan to import app.calculators.CalculatorService under the alias CalculatorsSource. That keeps the existing provision method declarations valid without renaming every use inside this file. A straight rename would be cleaner, but the alias keeps this step narrow, and the generated provider field is still called calculatorsSourceProvider. ZenveDorInteractor moves to nz.co.sytevio.mobile.infrastructure.interactors.settings.zenvedor, and AccountsReorderContract moves to accounts.reorder2. Two return types are written fully qualified, services.AnalyticsService and registration.MaskedMobileNumberHolder, probably because the same simple name exists elsewhere. I keep them qualified and point them at app.services and mobilenumber.

Any remaining references to the old packages in this file or its consumers still need a look. Callers of analyticsService() or maskedMobileNumberHolder2() that expect the old types will break. The real check is that Dagger generation succeeds and each provision method resolves to exactly one binding. A light test could obtain the component and assert that calculatorsSource, analyticsService, zenveDorInteractor and accountsReorderContract return non-null instances of the relocated types.